Screen transitions pass a bare number for the asset state, for example 3 for the home assets and 2 for fight assets. The numbers are hard to read and easy to get wrong. Each call should say plainly which asset state it means, without changing behaviour.

In UiScreen, shutCallback goes back to HomeScreen with LoadType.NODISS_NOLOAD, the literal 3 and false. Many other screens do the same with 3, and fight transitions into CoreScreen use 2. Nothing at the call site says that 3 means the home asset state. I would rather not chase these literals one by one or add a comment at each call. Instead I want one named constant on Assets, with STATED_HOME equal to 3. Every caller then refers to it, and a future renumbering touches a single place. UiScreen needs an import of com.garrafen.sqzj.assets.Assets.

The values must stay the same. The constant has to equal the old literal, or loading would pick a different asset set. The mapping is worth checking in Assets and in whatever reads the state in change and push. Other screens get the same replacement, with STATED_FIGHT used for CoreScreen. A test could assert that closing a UiScreen subclass through shutCallback still lands on HomeScreen with the home assets loaded.